When the BelbeNia screen starts, the paywall state and the habits are loaded from the wrong sources: the remote-flag step reads the habit store, and the habit step reads the remote config. The paywall state and habit list come out wrong. Each should come from its own source. The suggested-habit catalog should be the view model's first holder, and the user's holder the second.

Right now InitCoroutine.invoke passes dataStore to loadRemoteConfig and remoteConfig to loadHabits, so the two inputs are crossed. I want to swap those two arguments at the call site rather than rename or reorder the constructor parameters. The parameter order probably mirrors how the DI hands the holders in, so changing the signature would just move the mismatch. I'll also document that order in the class comment: first the suggested habits' holder, then the user's.

Other code has to line up with this. The BelbeNiaTest and HabitsScreenTest construct BelbeNiaViewModel with the user holder first, so both need habits passed first. The component factory needs a binding that provides the SuggestedHabit.belbeNia catalog as a FlowSource on Dispatchers.IO. A test should pin that the habit list fills from the suggested catalog and that initialAnimationFinished is still reached. If it can be observed, the paywall state should also reflect the flags.